After a reward request goes through, the points are taken off and the result screen shows the new balance, but nothing checks that the card screen agrees. Today the test only compares the stored balance preference before and after, so the card screen could still draw the old balance, or nothing at all, and no test would notice. I want the rewards test to follow the user from the result screen to their card and confirm that it shows the reduced balance as the digit images. The two request tests repeat the same login-to-recap steps, and those should be shared.

Right now aRequestTakesThePointsOff logs Mario in and walks from the prize categories to Leisure, then Cinema ticket, then the Weekend option, then the recap. It reads `pref_clientesaldor00` into `before`, taps Conferma and expects "Richiesta premio inviata". It then asserts "Saldo: ${before - 500}" on the result screen and checks that the preference equals `before - 500`. The comment says the card screen reads that stored value, but the test never opens the card screen. It proves the answer was stored. It does not prove the user sees it. That gap is what I want to close.

My plan is to go from the result screen to the card. I click "My card", follow to a CardActivity whose text contains "Balance", and look at the `card_image1` ImageView. The balance there is drawn as digit images, not text, so a text assertion would find nothing. I'll compare pixels. I wait until the drawable is set, because the image is probably rendered off the main thread. Then I check with `sameAs` that its bitmap matches what the card's own `renderDigits` produces for "7,50". Calling the screen's renderer keeps the test from re-implementing the digit layout. A copy of that layout would drift, while the real renderer drifts with the screen. `renderDigits` looks like a suspend function, so I need `runBlocking`. I still need to check that the test can reach it, and that the result screen really offers "My card". Other files may have to change for either of those.

I'm also dropping the `before` read. A relative check passes whatever the fixture balance is, and the card needs a concrete string to render anyway. So I pin the numbers: Mario's fixture balance is 12,50, the ticket costs 500, the result should show "Saldo: 750", and the card "7,50". If the fixture or the price changes, the test fails loudly, and I prefer that to a check that always agrees with itself.

The two request tests share the walk from login to confirm. I'll put it in one helper that takes login, password and option, clicks Conferma, and returns the Leisure list and the recap. The refused-request test needs the list to check afterwards, and the success test needs the recap. Because the helper clicks instead of using `tap`, the success test picks up the result with `AppDriver.follow` and a predicate on PremioEsitoActivity and its text. The refused test keeps waiting for the toast as it does now.

One small change comes with the shared helper. The refused test currently waits for "Picnic basket" when the Leisure list opens, and the helper waits for "Cinema ticket". Both should be in the Leisure list, and Cinema ticket is the item tapped next, so that wait is the more relevant one. It is still worth checking that nothing relied on Picnic basket showing.

The test should then pin down a few things. The request sends `v01` P002 and `v02` Weekend. The result text shows 750. The card screen actually draws a bitmap, which rules out a blank image, and that bitmap matches the 7,50 rendering, which rules out a stale balance. The `waitFor` must be asserted true, so a drawable that never loads fails clearly instead of failing with a cast error.